The Pinot box-art entity renderers import things under misleading aliases. RendererContext is imported as MetricHandler, the card composable is named MetricTile and aliased to BoxshotCard, and withTestTag is aliased to put. Someone reading BoxShot cannot tell what the parameter is, what is drawn, or that the modifier call sets a test tag. The names should say what these things are, with no change in behavior.

Today BoxShot takes an `element: MetricHandler`, which is really RendererContext. It renders the card through an import of `MetricTile as BoxshotCard` and tags the modifier with `.put(...)`, which is really withTestTag. The click handler forwards a UiEvent of type Click through the same aliased context. None of these aliases add anything. They only hide the real types. The card composable is the worst case, because its own name, MetricTile, says nothing about boxshots. I prefer renaming the composable itself to BoxshotCard, and its placeholder to BoxshotCardPlaceholder, over keeping the aliases. With the real names, every call site reads the same.

That means every importer has to change together: BoxShot, StandardBoxshot, the composable's own file, and the hawkins placeholderBorder comment that names the placeholder. Other callers of MetricTile or MetricPlaceholder probably exist and still need a search. The test-tag strings, such as "PinotBoxShotEntityTreatment:…_r:…", must stay byte-identical, because UI tests look them up. A compile check plus the existing tag-based UI tests should confirm the tags and click events are unchanged.